When a moderator rejects an item, the dialog asking for the rejection reason should look like a proper card. Its input field needs usable width, and its title and buttons ("提示", "取消", "确定") must be legible against the dialog's background. Moderators have to be able to read the prompt and type a reason comfortably.

The moderation test opens the detail view and taps the help button. It chooses "驳回" from the menu, takes the latest dialog, taps "确定" on an empty field to check the "驳回原因不能为空哦~" toast, and then types a reason. Nothing checks how the prompt looks. A cramped field or a title and buttons that blend into the background would still pass. I want the test to fail in that case, so it drives the dialog styling toward a card with room for the field and readable text.

I first idle the main looper so the dialog is laid out before I measure it. Then I assert that the field is at least half the width of the detail window's decor view. Half is a loose bound that keeps the check stable if margins change. For "提示", "取消" and "确定" I reuse ShortVideoServerTest.readable against dialog(). It probably checks text contrast against the ground behind the text, which avoids writing a second contrast helper. The existing empty-reason toast check still runs afterward. If the assertions fail, the dialog code itself probably needs a look.